Walking into the WOW world portal uses the plain dimension-change path, which probably brings nether-style portal handling with it, such as searching for or building a nether portal where the entity arrives. Travel between the overworld and the WOW world should just move the entity, with no nether portal involved.

Right now `entityInside`-style logic on `WowWorldPortalBlock` checks that the world is server-side, that the entity is neither riding nor ridden and can change dimension. It then picks the destination: the overworld if the entity is in `WOW_WORLD`, otherwise `WOW_WORLD`. It calls the single-argument dimension change on the entity. That overload probably falls back to the destination level's own portal forcer, which is built for the nether. So arriving in the WOW world or back home can look for or construct a nether portal, which is wrong for a custom portal block.

Forge's two-argument `changeDimension` takes an `ITeleporter`. Passing an empty anonymous implementation keeps all of its default methods, so the nether forcer is not used. I still need to check where the defaults place the entity on arrival, because the entity may land in a bad spot in the new dimension. A test should step into the portal from each side and confirm the entity reaches the right dimension and that no nether portal blocks appear. It should also confirm that mounted or ridden entities are still ignored.